In the week view, rows with long notes come out the wrong height. The heights given to the rows are worked out as if the text never wrapped, so a cell whose note wraps onto several lines on screen gets too little room and is clipped or crowded. Row heights should follow the text as it actually wraps at the screen's width.

Before weights are applied, the week activity samples some rows: every second row in one layout and every third in another. It calls measure(0, 0) on each row's cell layout, collects getMeasuredHeight() into models, and passes that to distributeHeights. A zero measure spec means UNSPECIFIED in both directions. Text views measured that way lay out on one unbounded line, so a long note shows up as a single line's height. The real screen wraps it, which is why rows holding long notes get too little space.

The fix is to give the width a real constraint: an EXACTLY spec built from PenocleUtil.getScreenWidth(this). The height can stay unspecified so the row still reports its wrap-content height. I apply this in both sampling loops, so the two layouts stay consistent. The existing requirement that row weights be reset before measuring still holds. The screen width is probably a bit wider than the width the cell really gets, so this is a close fit rather than an exact one. It still avoids the unwrapped single-line figure.

A test should give one day a long note and check that its sampled row comes out taller than a row with a short note. That needs real text measurement under Robolectric, which is probably why the week tests switch to native graphics mode.